In V1 mode, if adding a child to a cube fails partway (in the add itself or while copying a cube region's properties), the transaction that call opened is never closed. It should be aborted on failure and committed only on success, so the session does not keep a half-done transaction open.

In HssMdCube.addChild, V1 mode opens a transaction when none is current and sets bTransactionHasBegun to record whether one already existed. It then calls super.addChild and checkPersistentCR, and afterwards commits only when this call began the transaction. If either call throws, the commit is skipped and nothing aborts. The transaction stays current on the session, and a later call would find it and fold its own work into it.

I will wrap the add and checkPersistentCR in try/finally and use a local flag that becomes true only after both finish. In the finally block I keep the same guard, then commit if the flag is set and abort if not. I prefer finally over catch-and-rethrow because it covers every exception type and leaves the original exception untouched. HssMdDimension.addChild has the same shape around checkPersistentMS and needs the same fix. Tests should make checkPersistentCR throw and check that the exception still reaches the caller and the transaction is aborted. They should also check that a caller's own existing transaction is neither committed nor aborted.